The composer wrapper exposes each runtime call under several names. The skip check alone goes by shouldRun, shouldExecute and shouldRecompose, and the base class carries the real logic under one-letter names. Composables such as this slot-block lambda therefore read inconsistently, and it is unclear which name is canonical. I want a single readable name per composer operation, following Compose runtime naming, so the duplicate aliases can go and every call site reads the same way. The behaviour of each composable must not change: skipping, remembered values, locals and node start/end stay exactly as they are today.

Today this lambda calls session.shouldRun for its skip checks, session.currentLocals to fetch the local map, and session.endNode(true) to close the reusable node. All three are thin aliases on Composer. shouldRun forwards to N, which shouldExecute and shouldRecompose also forward to. currentLocals and currentCompositionLocalScope both forward to l. endNode, endGroup and endRestartGroup(boolean) all forward to p. The aliases exist only because the base class uses short names, so each concept has piled up several spellings.

I am moving the readable names onto ComposerBase itself: changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and the rest, with inserting and compoundKeyHash as real fields there. That makes the alias layer in Composer redundant, and I can drop it rather than keep yet another copy. Keeping the aliases and only renaming the base would leave the ambiguity in place. Each operation gets exactly one name, the one the Compose runtime uses. For this file that means shouldExecute, currentCompositionLocalMap, and end(boolean) for closing the node. I still need to confirm that the last two, and startReusableNode, which this lambda also calls, are defined on the base under those names. The ComposeSession type used here probably inherits from Composer, but that is worth a check too.

The semantics must be identical. shouldExecute still returns changed || !skipping and ignores the flags argument, exactly as N did, so the conditions built from integer & 1 and (integer & 3) != 2 keep their meaning in cases 0, 1, 2 and 4. The compoundKeyHash read for the node hash now comes from the base field, which sync() keeps current. Call sites elsewhere, such as PlayerContent, need the same shouldRun-to-shouldExecute rename. Every other use of the removed aliases across the project has to be found, or the build breaks.

A test should pin down that this lambda still skips when nothing changed and still runs when bit 0 is set. Case 0 should still remember its action across passes. It should also emit one reusable node, closed with a single end, so the group structure matches what it was before.